The network clients holder exposes its common and chat Retrofit instances as public properties, so any code can reach into it directly. Consumers should get these clients only through the holder's accessor functions, so that it controls how they are handed out.

Right now NetworkClientsHolder builds retrofitCommon and retrofitChat eagerly as public vals. Both use NetworkResponseAdapterFactory and RxJava2CallAdapterFactory on the shared okHttpClient. NetworkModule's provideRetrofitClient and provideChatRetrofitClient read those properties directly. So the field itself is the public contract, and any other class could do the same. I want to make both properties private and route the DI providers through getRetrofitCommon() and getRetrofitChat(). I am not putting a custom getter on the public property, because explicit functions leave room to change how the instances are produced without touching callers again.

Since the properties become private, Kotlin generates no JVM getters for them. That means the same-named functions will not clash, but I still need to check that those functions exist in the holder and return the same fields. Any other direct reads of retrofitCommon or retrofitChat across the project probably need the same switch, so that needs a search. A test should pin down that each provider still returns the same instance the holder built, with the chat and common clients kept distinct.